On the sign-up dialog, tapping submit without picking a gender is treated as valid instead of being rejected. The form should refuse to proceed when no gender is chosen and show the same "Fill all the required fields" message as for other empty fields. That way an account never goes ahead with the gender missing.

Right now validate() gets the checked id from genderGroup, looks it up with view.findViewById, and calls getText() on the result. With no radio button checked the lookup returns null, so getText() throws. The surrounding try catches the exception, and, as the method's own comment says, the method then falls through and returns true. The empty-field check and the password-match check are skipped entirely. A missing gender therefore counts as a valid form instead of a rejected one.

I'd rather not depend on the catch. I'll turn a null button into an empty genderS and add genderS to the existing emptiness condition, so the user gets the same toast and a false return. The doc comment must lose the line about falling through and say that no gender counts as empty. AddChildActivity gets the same null guard. A test should submit sign-up with every field filled but no gender and check for the toast and that sign-up does not go ahead.